Across the activities' initViews methods, every findViewById result is explicitly cast to its widget type. With the generic findViewById the casts are redundant and the IDE flags them as warnings. The cleanup should remove this noise while keeping the behaviour identical.

In EventVideoPlayActivity.initViews I cast each lookup: backView and progressLayout to LinearLayout, progressText to TextView, progressBar to ProgressBar, and videoView to VlcVideoView. Those casts were needed when findViewById returned a plain View. I expect the project builds against an API level where findViewById is generic (T extends View), so the compiler infers the type from the field being assigned and the casts add nothing. I could have added @SuppressWarnings or left the code as is, but dropping the casts is the simplest way to clear the warnings. It also reads the same in every activity.

Behaviour should stay the same. Inference uses the field's declared type, so a view whose type doesn't match still fails with a ClassCastException at the assignment. I apply the same edit to the other activities, such as VideoPlayActivity, WebActivity and PatrolListActivity. The only check needed is that everything still compiles and the screens still open.